The server date, user profile and related session data are reached through several different singletons in different screens. These include ServerState here, and SessionData, AppState, JsonReader1 and LoginSession elsewhere. Date-of-birth style validation and the calendar screens should all read one session source. This keeps them from drifting apart or reading a date that was never set.

In RegistrationModel, the date check first runs the format rule. If that passes, it builds a DateIntervalHandler from DateHelper.add(serverDate, -100) up to serverDate and reports EC20000020 when the date falls outside. Both bounds come from ServerState.getInstance().serverDate. Other screens get the same value from SessionData, AppState or JsonReader1, and profile data from LoginSession. If those holders are filled at different moments, one screen can see a null or stale date while another sees the right one. I am moving every reader onto UserSession so there is one owner of serverDate and userProfile. I am not adding a sync step between the holders, because that only hides the split.

The behaviour stays the same here. The code still needs the date set before validation runs, and it shifts the lower bound by -100. I need to check that whatever filled ServerState.serverDate now fills UserSession.serverDate, probably at login. The other callers need the same switch: the calendar presenter and view, the date-range checks in validateEmailTwo, the booking-date default, the widgets and role checks, and the touch-id huid and otp. A test should set UserSession.serverDate and confirm that a date exactly at serverDate passes, a date just after it fails, and the lower bound follows DateHelper.add.